The cash record screen cannot get its presenter injected: the fragment component has no way to inject CashRecordFragment, because that entry point is commented out. Restore injection for this fragment so the cash record list works again alongside the other screens.

Right now FragmentComponent keeps both the CashRecordFragment import and its inject method commented out, just like many other modules in this file. Any CashRecordFragment that calls inject on the component probably fails to compile or is left without its presenter. The generated DaggerFragmentComponent also has its matching override and its injectCashRecordFragment helper commented out. That helper sets the presenter through SunBaseFragment_MembersInjector.injectMPresenter with a new CashRecordPresenter.

The fix is to uncomment the import and the inject(CashRecordFragment) declaration in the interface. I will not touch the other disabled modules, such as bank, blue and home, because turning them back on would pull in code that probably is not ready yet. DaggerFragmentComponent has to be re-enabled at the same time, with its imports, the override and the helper. Otherwise the implementation will not satisfy the interface. A test should check that after injection the fragment holds a non-null CashRecordPresenter as mPresenter.